The reset-password screen never sends the user's email to the server. It passes the new password and its confirmation instead, so the reset request lacks the account it is for. The screen should send the email that was entered at login together with the new password and the reset string.

When the two password fields match, the click handler calls resetPassword with the password and the confirmation. These are identical at that point, so the first argument carries no useful data. The screen only gets "pass_reset_string" from the launching intent. It has no other source for the email, which is why the email has to travel with the intent. LoginActivity starts ResetPassword, so it also needs to put the entered email under "email" next to the reset string. I will call resetPassword with getIntent().getStringExtra("email") and the password. I still need to confirm that resetPassword posts its first parameter under the key the server expects. I will also update the class comment to list both extras.

If the request fails, the response may be null. Log.d with a null message probably throws, so I will log String.valueOf(response) instead. A test should launch the screen with both extras, submit matching passwords, and check that the posted arguments carry the email and the new password. It should also check that a null response does not crash the background task.